Every place that posts a SubscribeEventMain passes a bare integer as the first argument: 1 for workspace, 2 for folders, 3 for the dock (hotseat), 4 for the app drawer. A reader cannot tell what these numbers mean, and a wrong number sends an update to the wrong part of the launcher without any warning. The wanted outcome is that each post names its target area by a readable, shared name, with every event still reaching the same area it reaches today.

In the folder icon layout preferences, the background dialog, the icon-preview dialog and the N-preview dialog each dismiss and then post a SubscribeEventMain whose first argument is the literal 2. The second argument is FOLDER_BACKGROUND_VIEW or FOLDER_ICON_VIEW. The same pattern appears wherever preferences change. Folder reloads use 2. Drawer reloads and icon/background refreshes use 4. Hotseat background and preference changes use 3. Desktop reloads, search-bar and dark-status-bar changes use 1. The second argument already comes from PrefUtils constants, so only the target code is a bare number. I want a named PrefUtils constant for each target: PREFERENCE_WORKSPACE_CHANGE, PREFERENCE_FOLDER_CHANGE, PREFERENCE_HOTSEAT_CHANGE and PREFERENCE_DRAWER_CHANGE. Putting them in PrefUtils keeps them next to the payload constants that every caller already imports.

I could switch to an enum, but that would mean changing SubscribeEventMain's constructor and probably the subscriber that switches on the code. That subscriber still needs a look either way. Plain int constants keep the event type and the receiver unchanged. They must hold exactly the values 1 through 4 so that delivery does not change. This has to happen across every caller at once, including executeEventBus in LookAndFeelPreferenceActivity and the dock, drawer, settings and search-bar screens, so that no literal is left behind. A test should check that each constant equals its old number. It should also check that posting from each folder dialog still reaches the folder handler with the same payload.